In SwitchCollector, FlowCollector is imported under the unclear alias g_2, so the class header and its wrapped collector read as an unknown type. Readers should see the real type name, and the same alias cleanup is wanted across the other files that use it.

SwitchCollector wraps a downstream collector and is itself a collector of Any?. Its emit reads a boolean preference for kind 0 and a string preference for any other kind, then passes the value on downstream. Both the constructor parameter and the supertype are written as g_2, an alias for kotlinx.coroutines.flow.FlowCollector. The alias hides what the class is, and it is unclear where the name comes from. The same name g_2 is reused in another file as an alias for LazyListScope, so it means different things in different places. I am dropping the alias and importing FlowCollector directly. No other FlowCollector import seems to clash, so the alias serves no purpose.

This is a rename only. The emit logic, the key and the kind checks stay the same. I probably also need to check any remaining g_2 uses in this file. The related files get the same treatment, such as MessageListBuilder's LazyListScope cast. There is no new behaviour to test, so a successful compile plus the existing preference-reading tests should be enough.